A custom database error handler set on the open-helper builder is silently dropped unless it happens to be the one variant that implements the platform interface. Any platform database error handler that is passed in should actually reach SQLite, so corruption is handled our way.

Right now the builder stores and accepts a `GuideDatabaseErrorHandler`. In `build()` it passes that handler to `MigratorOpenHelper` only if it passes an `instanceof DatabaseErrorHandler` check, then casts it. The base `GuideDatabaseErrorHandler` does not implement that interface, so the check fails for it. The helper is then built without a handler and SQLite falls back to its own behaviour. Nothing reports this. The builder also cannot take an ordinary platform `DatabaseErrorHandler`. Keeping the `instanceof` check is the real trap, so I type the field and `setErrorHandler` as `DatabaseErrorHandler` and reduce `build()` to a null check.

For this to work, `GuideDatabaseErrorHandler` has to implement `DatabaseErrorHandler`. That way existing callers still compile and their handler is no longer dropped. The API-level variant picker inside it still needs a look, because it may now be redundant. A null handler must still go to the constructor that takes no handler. A test should confirm that the handler we set is the one given to the helper, and that building with no handler still opens the database.